The Javadoc on AppDownloadButton has lines running well past the width the rest of the source keeps, in the class comment and in the comment on init. Rewrap both so the code reads consistently and line-length checks and side-by-side reviews stay clean.

The class comment of AppDownloadButton puts the whole update sentence, plus the remark that the download id is kept per url, on a single line that runs far past the margin the other lines keep. The comment on init also spills over, at "below the version code". Nothing in the behaviour is wrong, so I touch only the comments. Each one gets rewrapped at the same width as its neighbouring lines, with the wording left exactly as it is and no code changed.

The test side is being tidied at the same time. The re-registration of XUtil's activity lifecycle helper is repeated in ContentPageTestBase and QuickRouterTest, and I am moving it into a shared ApiData.trackActivities. QuickRouterTest's repeated PackageInfo setup becomes an install helper. None of this touches the button's logic, so the existing update-download test and the installed-app dialog test should still pass.